Inflating the float_recommend_2 layout through FloatRecommend2Binding.inflate ignores the parent passed in, and asking it to attach to that parent crashes with a NullPointerException. Callers need the parent used for inflation and the view actually attached when attachToParent is true.

Right now the three-argument inflate calls layoutInflater.inflate(R.layout.float_recommend_2, null, false) no matter what parent is given, so the root's layout params are never built against a parent. When attachToParent is true it does throw null, which crashes any caller that asks to attach. The comment even calls this intended. Passing parent to the inflater with attachToRoot false, then calling parent.addView(inflate) only when attachToParent is set, matches how binding classes usually work. It also keeps bind(inflate) getting the layout's own root view. Letting the inflater attach would make it return the parent, and bind would then be given the wrong view.

If attachToParent is true with a null parent, addView still throws, but that is a caller error. The traced args array still records null in place of parent. I only update that comment and leave the tracing unchanged. A test should inflate into a real ViewGroup with attachToParent true and check the child count and the returned root. With false, it should check that nothing is added.